When a required-field check has a condition that reads no entry fields, and that condition is false for the first data entity in a batch, validation stops for every entity after it. In a batch of several bills, a later bill whose header makes the condition true then escapes the required check. Each entity should be judged on its own condition result.

Right now RequiredValidator scans expr.getVars() before the loop. It sets containEntryField when the entity is an EntryType and one of the variables resolves to a property of it. Inside the loop, a false Boolean result makes the code continue when containEntryField is set and return otherwise. The idea was that a condition built only from header fields gives the same answer for every row. That only holds within one bill. The dataEntities batch can hold rows from several bills, and each bill has its own header values. So one false result on a header-only condition ends validation for rows whose bill would evaluate to true. There is a second case: for a non-entry entityType the flag can never be set, so the first false result ends the whole batch.

The fix is to always continue on a false result and to drop the pre-scan, its flag and the Iterator import. I could try to keep the shortcut by caching the result per parent bill. But the row context is already reset and the expression evaluated for every entity, so the saving is small, and I would probably need to check how the parent bill is identified. Non-Boolean results still count as true. A test should validate two bills in one batch with a header-only condition, false for the first bill and true for the second, and assert that a missing required value on the second bill is reported.